On the home screen, pulling to refresh without a stored account leaves the refresh indicator spinning, because nothing ever stops it. Also, coming back after picking a new city should count as the first load so the city-bound data isn't fetched again. Both should behave cleanly.

Right now getData() returns early when DataSaveUtils gives no AccountInfo. It skips getShopList, and the comment says the refresh indicator relies on finishBack. But finishBack presumably only runs from a request callback, so with no request sent the spinner never stops. The smallest fix is to call finishBack() myself before returning in that branch. I prefer that to faking a request or moving the account check into the callers, since finishBack is already the single place that stops the indicators. I still need to check that finishBack is safe to call when no refresh or load-more is in progress.

In onResume, when oldCityName differs from city_name, the four city-bound requests go out again. isFirst is probably checked somewhere else to trigger an initial load. If it stays true, that first-load path could probably fire as well and send duplicate requests. So I set isFirst = false inside that branch and update the comment. A test should cover two cases: with no account, a refresh ends with the indicators stopped; after a city change, only one set of requests goes out.